The response marshallers in the delivery and order code implement one-letter interfaces such as `p` and call writer methods named `a`. This makes it hard to tell what each one writes or which writer operation it uses. They should use the readable Apollo API names so the serialization code can be read and maintained.

ListenerBridge implements `p` and overrides `a(r writer)`. It reads `volumeFragment` from the `OrderPricesSubscription.VolumePerDelivery.Fragments` holder and, if that is non-null, hands the writer to the fragment's marshaller through another `a` call. When it is null, it writes nothing. The behaviour is fine; the problem is the names. Every marshaller in the package is tied to the same opaque `p`/`r`/`a` names, and overloaded `writer.a(...)` calls hide whether a string, int, object or list is being written. I'll switch to `ResponseFieldMarshaller`, `ResponseWriter` and `marshal`, and use the typed writer calls (`writeString`, `writeInt`, `writeObject`, `writeList`) in the sibling marshallers. That way each call says what it writes.

All implementers and callers must move together, because a marshaller still on `a` will not compile against the renamed interface. The null-fragment branch has to stay exactly as it is. A test should check two cases: a null `volumeFragment` leaves the writer untouched, and a non-null one delegates to its marshaller.